The round-trip test for the QML-to-Sfile conversion checks the type-4 phase lines of the first event but not those of the Nordic2 event. That event has IP, END, IAML and BAZ-P picks on the next day (hour 24), so a bad rollover or Nordic2 field could pass unnoticed. I want that event's phase lines compared after the round trip as well.

The test converts an Sfile to QML and back. For the first event it compares amplitude and line fields by hand. For the second event, the Nordic2 one at index 1 of `first` and `again`, it probably checks only a few things and never its Line4Dto list. That list holds the awkward cases: IP and END phases, an IAML amplitude, a BAZ-P line, and picks past midnight written as hour 24. A wrong rollover or a dropped parameter on that path would go undetected today.

Rather than index each line by hand as the earlier block does, I'll call the existing `assertSameValues` helper with method references on Line4Dto: station name, component, phase ID, hour, minutes, seconds, parameter one and two, and epicentral distance. This probably also pins the line count and order. Keeping hour as its own field is the point, because it is where the hour-24 rollover would show up. No production code changes. A short comment will name the cases the event covers.